The names of the UI calls used in playback error handling and in seeking/restarting do not say what they do. The lyric canvas's "show error" and the login form's "refresh" read as immediate redraws, so callers are misread. The calls should read consistently everywhere they are used.

In PlaylistManager, both playback failure branches close the player, clear `playing`, set `AppState.hasAlarm` and call `AppState.lyricCanvas.showError` with a table index (0 or 16). The restart path and the `setMediaTime(position)` seek path call `AppState.loginForm.refresh()`. Elsewhere the same canvas entry point appears as `showMessage`, and a sibling taking a `ScrollText` appears as `showDialog`, so one behaviour goes by several names, and none of them says it queues a message. I am renaming these to `enqueueFromTable`, `enqueue` and `reset`. Leaving the old names as aliases would keep the confusion alive. This is a naming change only. The indices, the control flow and the catch handling stay as they are.

Every caller has to move together, or the build breaks. That includes the `showMessage` calls in ByteUtil, LyricDownloadTask, BrowserScreen and RingtoneOrderPage, and the `searchForm` setter renames in PlaylistController. A compile of the whole project is the real check. A test should pin down that a playback failure still queues message 0 or 16 and sets the alarm flag.